The wash scene's state fields have names that say nothing about what they hold. The soap bubbles live in a list called spriteList, and three counters are named counter, check and i, although they track bubbles made, polish moves and soap moves. Anyone changing the soap, shower or polish steps has to read their logic to find out which number is which, and the doc comments and tests have to explain the names. The fields should have names that say what they count or hold. The game's behaviour, thresholds and timing must not change.

In the wash scene, spriteList holds every soap bubble made during the soap step, whether or not it gets attached to the car. The shower step walks the same list to fade bubbles and decide when it is finished. The counter field starts at 1 and goes up once per bubble. Bubbles with counter % 3 == 0 are attached to carSprite, and the soap step ends at counter >= 250. The check field starts at 1 and goes up once per polish move, and the stars start looping at check >= 190. The i field goes up next to counter in both soap paths. I can't find a read of it in these methods, so probably nothing depends on its value, but I still need to search the whole class to be sure.

The problem is only naming. Each name hides what the value means. The doc comment above the declaration has to explain that "counter counts bubbles" and "check counts polish moves", and the comments in the move handlers keep repeating the same translation. I want to rename spriteList to bubbleList, counter to bubbleCount, check to polishMoves, and i to soapMoves. Once the names carry the meaning, the comments can refer to them directly.

I am keeping this a pure rename. The comments point out some odd behaviour: bubbles that are never attached still fade and still count toward the shower's finish check, and counterForBubblesArray has to equal the list size before the step ends. It is tempting to fix those while I'm here, but then a readability change would also change gameplay, and the existing tests would stop telling me whether the rename broke anything. I am also leaving counterForBubblesArray, counterForDropsArray, emptyBarHieght and the misspelled apllyWater alone. Those names are unclear too, but renaming them widens the change, and the method name may be called from other places.

Every use has to change together. That covers the declaration, the bubble creation in soap1's move branch and its copy in applySoapBubbles, the fade loops and the "hide every faded bubble" loop in the shower branch and in apllyWater, the size log line, and the polish increment, threshold and log in both cleanSprite's move branch and carCleanWithBuff. The duplicated helpers are the easiest place to miss one, because the compiler accepts any leftover reference to a name that still exists. Here every old name disappears, so a missed reference fails to compile. The doc comments on applySoapBubbles, apllyWater and carCleanWithBuff name the shared fields and need updating too. The fields are package-visible, and the wash test reads w.spriteList directly, so it has to use bubbleList. I'll search the rest of the project for other direct references to these fields.

On edge cases: the numbers must stay exactly as they are. The modulo 3 attach rule, the 250 and 190 thresholds, the starting values of 1, the 0.0037 fade step, the 0.1 alpha cutoff, and the 0.54 and 1-pixel bar decrements all stay. The comment that explains why the thresholds assume a start of 1 also stays, with only the names replaced. The log tags and message prefixes stay too, so "running" followed by the polish count still appears in the same form in logcat.

For tests, the existing soap-step test already covers the behaviour that matters. After 249 moves and a lift, soap1 is hidden, the bubble list holds 249 entries, and the third bubble, the first one whose count is divisible by 3, has a parent. With the field reference updated, that test should pass unchanged. The shower and polish phases that follow should still finish at the same points, which shows that only names changed.